The test helper that drives a guest login through the SDK's screens gets stuck when the SDK opens with its fast-login list. It only knows the third-party login dialog, the account login dialog and the bind prompt, so it waits until the time runs out. Its clicks are also only 300 ms apart, and the SDK may drop taps that come that quickly.

The helper should reliably reach a guest login whichever first screen appears. It should also work for callers whose login recorder is not typed to the union user-info model, so other test suites can reuse it.

Today guestLogin turns off the guest screenshot and runs the start action. It then loops for up to 15 seconds, waiting 300 ms on the recorder each round. On each round it looks at DialogManager.getCurrentDialog(): on a ThirdLoginDialog it clicks nd_user_login, on a LoginDialog it clicks nd_tv_guest_link, and after that it presses "later" on the bind prompt. When the current dialog is a FastLoginListDialog, no branch matches. The loop just polls until the deadline and the login callback never fires.

I'll add a FastLoginListDialog branch that clicks tv_nd_other_login. That moves the flow on to the screens the loop already handles, so the rest of the sequence stays as it is. This branch has to be tested before the ThirdLoginDialog one. I don't know the class hierarchy offhand, so that order guards against FastLoginListDialog being a subclass of ThirdLoginDialog; I should check it. I'll also raise the wait to 600 ms. Successive clicks then land past the SDK's click debounce, so a tap isn't swallowed and the same screen isn't left hanging for a round. The 15-second overall bound stays as it is.

The helper only reads login.calls, so its parameter can become Rec<?>. That drops the UnionUserInfo import and lets callers reuse it, for example the reworked UnionGameSDKTest whose loggedIn() no longer registers a listener first. A test should show that a guest login finishes with code 0 when the SDK starts on either the fast-login list or the third-party login screen.